Callers reach the app's shared objects through the application component under a mix of names. Some use bare names like workoutDbHelper() and gson(), some use getPrefsHelper() or getUserProfileHelper(), some go through WorkoutApp.getComponent(), and the legacy Jiff upload calls a separate jiffService(). Because the same helper has several names, call sites are hard to read, search and keep in step. I want one consistent getter per dependency on the component, reached the same way everywhere, with every caller moved over. The migration code should behave exactly as before.

MigrationService takes its dependencies from WorkoutApp.requireAppComponent() in field initializers: userProfileDbHelper(), sharedPrefsHelper() and workoutDbHelper(). Inside its methods it calls gson() when reading legacy exercises and performance events. It calls workoutDbHelper() again when looking up a saved circuit by name, and jiffService().sendJiffData() in the deprecated sendLegacyDataToJiff. Other classes name the same objects differently. SplashActivity uses getPrefsHelper() and getUserProfileHelper(). The password fragment uses WorkoutApp.getComponent() and WorkoutApp.getContext(). WorkoutSync and ExerciseListUtils use the bare names. The root problem is that the component exposes overlapping, inconsistently named accessors.

I'm settling on one get-prefixed getter per dependency, named after its type: getUserProfileDbHelper, getSharedPrefsHelper, getWorkoutDbHelper, getGson and getBackendService. Every call site goes through requireAppComponent(). I could keep the old names as aliases that delegate, which would shrink the change. But then both spellings would stay in use, and consistency is the whole point. So I rename at every caller instead, and the compiler will flag any I miss.

The one call that is more than a rename is the Jiff upload. jiffService() goes away, and sendJiffData is reached through getBackendService(). Before relying on that, I need to check that the backend service interface actually declares sendJiffData with the same signature and return type. The Observer<Response<JiffWorkoutData>> chain depends on it. I also need to confirm it targets the same endpoint the old Jiff service used, so the upload request stays the same. If the two were separate Retrofit instances with different base URLs, merging them would quietly redirect the upload. The field initializers still run at construction, so requireAppComponent() must already be available whenever a MigrationService is created, just as it is now.

Beyond this file, the component's own declarations have to change to the new names, and every caller across the project has to move. That includes the splash screen, the sync code, the exercise utilities and the password fragment, plus any others a project-wide search turns up. No behaviour should change, so the existing migration tests should pass as they are. I'd add checks that migratePerformanceItems and the like/dislike migration still receive a working Gson. I'd also check that the legacy Jiff upload still reaches sendJiffData on the backend service.